When a screen script returns something other than an array (for example an object), the cast fails and the error is logged. But the returned V8 value is never released. That leaks a native handle and can trip the runtime's release check when the runtime is torn down. Such results should be freed so that cleanup works.

Right now the code calls v8runtime.executeFunction("screen", args) and casts the result straight to V8Array inside the try. If the script returns a plain object or some other V8Object that is not an array, the cast throws a ClassCastException. The catch logs it and reports it to Analytics. The reference to the returned value is lost at that point, so nothing ever releases it. Per the comment, cleanup happens afterwards and the runtime is released then. An unreleased V8 handle probably makes that release complain or leak native memory.

I'll hold the raw return in a local declared before the try and assigned before the cast. In the catch, I release it if it is a V8Object, which comes before the runtime itself is released. Primitive returns such as strings or numbers, and null, aren't V8Objects and need nothing. A test should have a screen script return an object and check that the runtime releases cleanly and the output stays null.